When a chassis is entered, the check that should refuse vehicles whose property status is "Demonstração" does not compare against code 4. It compares against whatever value is parsed from a text label. Demonstration vehicles may slip through, and chassis with no status rows may be refused by mistake. The check should refuse exactly those chassis that have a property code of 4 and accept all others.

Today the cursor loop over `cursorStatusProp` reads each property code into `lcodpropriedade` and stops when it equals `Fgl.parseInt("4-Demonstracao")`. The same expression is used after the loop to decide whether to call `erroLog` and keep focus on CHASSIS. The comment admits the target is "the value Fgl.parseInt yields" rather than 4. A string like "4-Demonstracao" probably does not parse to 4; it likely yields 0 or some failure value, and I still need to look at how `Fgl.parseInt` handles trailing text. If it gives 0, the outcome is doubly wrong. A real code 4 never matches, and a chassis with no rows, where `lcodpropriedade` stays 0, is refused as a demonstration vehicle.

I'll compare against the integer 4 in both places. That states the intent directly and doesn't depend on parsing a label at runtime. Passing a cleaner string to `parseInt` would still be indirect. The loop behaviour otherwise stays as it is. It breaks on the first 4, so the post-loop check is true only when a 4 was actually read. With no match, the leftover value is the oldest row's code, which is not 4. With no rows it stays 0, which is also not 4. I'll reword the comment to say this plainly. A test should cover three cases: rows that include code 4 are refused with the error, rows without 4 are accepted, and a chassis with no status rows is accepted.